The zero-argument dispatcher in the youtube frame calls helpers with opaque names like lambda2 through lambda14. Reading it gives no clue which property or event each selector computes. The helpers should get descriptive names that say what each one provides, such as a form size value or a clock interval. The dispatch itself must behave exactly as it does now, while the code becomes easier to maintain.

Right now apply0 switches on moduleMethod.selector. For most cases it forwards to a static helper on youtube with a numbered name, lambda2 through lambda14. The others call instance handlers on $main, such as youtube$BackPressed, Clock1$Timer and SwipeRefresh1$Refresh. The numbered names hide what each thunk supplies. The numbering also doesn't follow the selectors: case 19 maps to lambda5 and case 20 to lambda4. That makes it easy to mix them up when editing. I'll rename each helper after what it returns. 16 becomes nullValueThunk, 18 and 19 become canGoBackCheck1 and 2, 20 is thunk4Getter, 21 is formPropertiesThunk, 25 and 26 are formSize thunks, 27 and 28 are webViewerSettings thunks, 30 and 31 are clockInterval thunks, and 36 and 37 are clockSwipeInterval thunks. The names are partly guesses from nearby handlers, so I still need to check each helper's body against them.

I'm keeping the switch and every selector-to-helper pairing, including the swapped 19/20 order. Changing behavior isn't the goal. The declarations on youtube have to be renamed to match. Any other callers, and any reflection or name-based lookup of those helpers, probably need a look too, since a missed rename breaks the build or fails at runtime. Cases 17, 22, 23, 32, 35 and 38 stay as they are. A test should call apply0 for each selector and confirm it returns the same values as before, including the default path.